ZoomToBoundsAction no longer fits the rest of the codebase. Its geometry handling, logging calls and configurator parameter still use the older JTS geometry classes, the older logger member names and the Kotlin function type. Neighbouring code such as GeometryConverter, GeometryUtils and the shapefile writer has already moved to the project's own geometry and utility types. As a result this class cannot exchange coordinates or geometries with those helpers and will not build. It should accept and produce the same types as its neighbours, and its zoom, buffering and logging behaviour should stay exactly as it is.

Right now ZoomToBoundsAction takes an org.locationtech.jts.geom.Geometry. It reduces it with z() and checks G(). If the result is null or G() is 0, it logs a debug message and returns early, leaving locations null, so the callback never runs. If G() is 1, it buffers the geometry by 300 or 50 metres, depending on bit 2 of flags. It then walks getCoordinates() and builds a Location from each Coordinate's y and x. In setupBase it projects a single point with ProjectionMath.computeProjection2 and hands the result to GeometryConverter.toLocation. Logging everywhere goes through LogCategory.DEFAULT, minPriority.value, Logger.logger, LoggerDefault.INSTANCE, buildTag and logDebug/logWarning. The second constructor takes a kotlin Function1 configurator.

The problem is that the code around it has changed. GeometryConverter's toLocation and toCoordinate now work on oa0.a_2 instead of Coordinate. Its shared FACTORY is now an n_2, and toLocationList takes a j_2. The shapefile writer casts to t_2 and a0_2 too. So passing a JTS Coordinate into toLocation no longer matches its signature. The logger and LogCategory members this file calls are probably also gone under their old names, since the new call sites use f, b.a, Logger.a, LoggerDefault.a and Logger.b. The fix is to bring this file onto the same types: oa0.j_2 for geometry, oa0.a_2 for coordinates (x() instead of getCoordinates(), and fields a and b instead of x and y), and i50.k for the configurator passed to super.

I could keep JTS here and convert at the boundary instead. But that would mean two geometry models living side by side, extra copies on every zoom, and a second factory. That undercuts GeometryConverter's stated intent that one shared factory builds everything. It is simpler to rename in place.

A few details need care. Coordinate order has to carry over exactly. The old code did new Location(coord.y, coord.x), and GeometryConverter now documents that Location takes b before a, so I write new Location(coord.b, coord.a). Swapping them would quietly flip latitude and longitude. The debug call changes shape as well. The old logDebug took two arguments, while the new d call takes a trailing null like the warning calls do. I keep passing null rather than inventing a throwable. The priority thresholds must stay where they are: 3 for the debug path and 5 for the warnings. The early return for null or empty geometry must still skip the callback. The single-point fallback in setupBase, with its 300.0 distance and 135.0 bearing, stays as it is. The catch-all "unable to set basic parameters" warning still ends every failure path.

Some things outside this file still need a look. ProjectionMath.computeProjection2 has to return oa0.a_2 for the assignment to hold. GeometryUtils.bufferByMeters has to accept and return j_2. LocationAction's constructor has to take k. Any caller that builds a ZoomToBoundsAction from a JTS Geometry or passes a Function1 probably needs updating too. The DatabaseQueryFunction callback type stays as it is.

A test should check three things. First, a two-point geometry yields Locations whose latitude and longitude match the coordinates' b and a. Second, a null or empty geometry leaves locations null and never invokes the callback. Third, a geometry with G() equal to 1 is buffered using the 300 or 50 metre size chosen by bit 2 of flags. It is also worth asserting that the empty-locations path in setupBase emits a warning only when the category's level is at or below 5.